In the frame-clock awaiter branch of SwitchTask, the recomposer and its lifecycle state go by the opaque names u0_2 and o0_2. That makes the shutdown check hard to read and check. The types should be named as the Compose Recomposer and its State, so the cancellation logic reads clearly.

In case 10, the payload is cast to u0_2. The code takes the monitor recomposer.b, calls recomposer.w(), and compares recomposer.r.getValue(), cast to o0_2, against o0_2.ShuttingDown. If the state is at or below ShuttingDown, it builds a CancellationException with recomposer.d as the cause. The logic itself is sound. The problem is the names: nothing in the case says this is the Compose Recomposer and its State enum, so a reader has to trust the comment. I'll import androidx.compose.runtime.Recomposer and Recomposer.State in place of u0_2 and o0_2, and use them in the cast and the comparison. The ordering test, compareTo <= 0, stays exactly the same.

Importing the nested State unqualified could clash with some other State in this file, so I'll check for that. I'll also confirm nothing else still refers to o0_2 or u0_2. A test should show that a recomposer in ShuttingDown (or a lower state) still cancels the awaiter with the recorded cause attached.